The settings screen opens each of its rows (profile, privacy, notifications, calendar, flights and the two onboarding screens) for a result using a bare number, 1001, typed out seven times. Nothing ties that number to the code that handles the returned result, so a typo or a later change in one place would silently break the refresh after a settings screen closes. I'd like these request codes to come from one shared, named definition in the app's utility constants, as the rest of the app is moving towards, with no change in behaviour.

Today SettingFragment starts seven activities with startActivityForResult, each with the literal 1001 as the request code. The two onboarding rows also put isFromSetting = true on their intents, and the other five send no extras. The existing comment says the refresh in onActivityResult depends on the result code rather than on which row was opened. So all seven rows share one code and nothing needs to tell them apart. The problem is not a bug today. It is the repeated magic number, which can drift from whatever the fragment or a receiving activity compares against.

I'll replace every 1001 with the REQUEST_OF_SETTING constant from com.event.app.utility and import it next to the other utility constants the file already uses, such as PREF_ID and RESPONSE_SUCCESS. One constant for all rows fits the current design better than a separate code per row. Separate codes would only pay off if onActivityResult branched on requestCode, and per the comment it does not. Introducing them would widen the change for no behavioural gain. This matches the neighbouring cleanups. ConnectionFragment swaps its literal 201 for RESPONSE_RESULT. The Calendar code swaps 0 for Calendar.AM. The version checks swap 23 and 19 for Build.VERSION_CODES.M and KITKAT.

The main edge case is the constant's value. I still need to confirm that REQUEST_OF_SETTING is defined in the utility constants and what it holds. If it is not 1001, I need to check onActivityResult in this fragment, and anything else that might compare against 1001 or read the request code, and update those in step. Otherwise the refresh could stop firing. The isFromSetting extras and the targets of each row stay exactly as they are.

A test should open each of the seven rows and check that the launched intent uses the shared request code. It should also check that finishing any of them with a success result still triggers the same refresh path in onActivityResult. For the two onboarding rows, it should confirm that isFromSetting is still true.